The local server's listening port needs no login, yet it reads whatever object graph arrives. It should read only the classes of the requests it handles and the results they carry. Anything else should be refused before it becomes a stored event.

Right now `LocalConnection` wraps the socket in an `ObjectInputStream` and calls `readObject` with no restriction. So any serializable class on the classpath gets instantiated before the request dispatch even looks at the type. Nothing on this port checks who is connecting. I want the stream itself to reject unknown classes. I could subclass `ObjectInputStream` and override `resolveClass`, but an `ObjectInputFilter` pattern set right after construction does the same job with less code. Its allow-list ends in `!*`, so everything else is rejected. The list covers `caller.transfer.**`, the LabelTool and SKT result classes (with a wildcard for the `SKTObjectIdentified` variants), `java.lang.*`, `ArrayList` and both Date types. I still need to check that every result type really falls inside it.

The test should start the frame, send a `HashMap` through `ClientTransfer.doTransfer`, and expect an `InvalidClassException`. It should also assert that `eventNumber` is unchanged. The startup code moves into a helper that both tests share.